When the exchange-data print job fails partway through writing records, the file it was writing to is left open. The print job should always be closed, whether writing succeeds or throws. Then failures don't leak file handles or leave the output locked and half-finished.

Right now the method creates a PrintJobLite on file(), loops over the records writing a RECORD marker and each field, counts what it writes, and only afterwards calls pj.close(). If any pj.write throws an IOException, control jumps straight to the catch. There it becomes a GestioneComandiException with code 500, and close() never runs, so the underlying stream stays open. The cast of data to ArrayList can also fail at runtime and would skip the close the same way.

I'll wrap the write loop in an inner try with close() in a finally, right after the job is built. I'm leaving the outer IOException catch as is, so an exception from close() itself is still reported through the same 500 message. I'm not using try-with-resources because I'm not sure PrintJobLite implements AutoCloseable; that needs a check. A test should make a write fail and then check that close() was still called and the 500 exception was thrown.